The start screen's one-time map-server session logic is hard to follow. It is gated by a config switch called keepScreenOnUnused and a static called pendingFlag, and neither name says what it does. Rename both so that the code and the tests read clearly, with no change in behaviour.

In startActivity's startup path, the session block runs only when AppConfig.keepScreenOnUnused is true. Inside it, AppConfig.getSession().startSession(this) is called once, and AppConfig.pendingFlag is then set so the call is not repeated. The names are misleading. keepScreenOnUnused has nothing to do with the screen, since it is the switch that enables the session. pendingFlag does not mean "pending"; it records that the session has already started. The fix is a pure rename to sessionEnabled and sessionStarted in AppConfig. The comment, the check and the assignment in startActivity change with it. The logic is not rewritten, and the static flag is not moved anywhere else.

Because these are public statics, every reference has to follow. The test base's @After reset, MusicTest (which sets the flag to true to suppress the session) and OnlineTest (which clears it to force a fresh session) all need updating. Other references probably exist, so a search for them still needs doing. Beyond that, the existing tests should pass unchanged.